The expert professional details screen has several related faults. Disabling fields leaves the registration year field editable. Submit can go ahead while a single certificate or logo is still uploading. An oversized PDF certificate is rejected but still appears in the list. A newly picked logo's local file address can be sent as if it were the uploaded one. Files picked in quick succession can get the same ID. The location client is never released when the screen closes. The screen should lock fields fully, wait for every pending upload, list only accepted files, send only real uploaded URLs, and clean up after itself.

The location setup builds a GoogleApiClient in a local variable, registers the activity for connection and failure callbacks, and calls connect. Nothing keeps the reference, so nothing ever disconnects it. The client probably holds the activity through those callbacks after the screen is gone. I'll keep the client in a field and override onDestroy. If the field is set, it unregisters both listeners and disconnects before calling super. I'll leave onResume alone rather than tie the client to the resume and pause cycle. The client is only created once, so releasing it at destroy matches how it is acquired. The null check covers the case where Google services were unavailable and no client was built.

disableFields locks coaNumberInput but calls setEnabled(true) on coaYearText. That looks like a typo, because everything else in that branch is being disabled. It becomes false.

The pending-upload check treats a file as pending when its id is above 0 and both its upload URL and failure flag are still empty. It only scans certificateFiles and logoFiles when size() > 1, so a list with one entry is never checked. The common case of one certificate or one logo can therefore pass while its upload is still running. The size comparison for both lists becomes > 0, and the comment above the scan must change to say so. I could drop the guard, since the loop already handles an empty list. Keeping it with the right bound is the smaller edit.

In the PDF branch of the picker result, the URI and name go into certificateUris, certificateNames and pickedUris, and the adapter is notified, before the file path is resolved and the size limit checked. When the size check fails it shows an error and returns, but the entry is already listed. I'll move those four statements below the size check so only accepted files reach the lists. They still need to run before FileUtils.prepareFile, since the upload uses that path.

For the logo, the picker sets logoUrl to the local selected URI. The comment in the upload success handler says submit sends logoUrl, and that it only holds the uploaded URL once the upload succeeds. So a submit before that, or after a failed upload, would send a local content URI. Setting logoUrl to null at pick time stops that. mFirmLogo keeps the local path for display, and logoUris still drives the adapter. The comment in the success handler should no longer say logoUrl holds the local URI. Whether submit handles a null logoUrl cleanly still needs a look, though it probably already does when no logo is chosen.

getAutoGeneratedID seeds a new Random with System.currentTimeMillis() on each call. Two calls in the same millisecond give the same ID, and the upload callbacks find list entries by that ID. Using the default constructor avoids the repeated seed. The range stays as it is, so clashes are rarer but still possible.

Tests should check that coaYearText is disabled after disableFields when the registration layout is visible. Submit should be blocked with one pending certificate and with one pending logo. An oversized PDF should leave the certificate lists unchanged. logoUrl should be null right after picking a logo and equal to the uploaded URL after success. Two quick ID calls should usually give different values. Destroying the activity should disconnect the client.